The test harness gives the emulated device its id ("device-1") only when a test goes through start() and the splash screen. Tests that build activities or call the backend another way see no device id. Every test should begin with a known device id, whatever path it takes.

Right now the ANDROID_ID system setting gets written inside start(), next to the position fix, just before the splash screen is launched. The cleanup and reset block that clears the session token, empties the Cart and closes GDHelper does not set it. A test that builds an activity directly, or reaches code that reads the device id before or without start(), therefore probably gets an empty or default value. Requests keyed on the device may then act differently from the start() path. I want the id to be part of the baseline state every test gets, not a side effect of one entry point.

So I'm moving the putString on Settings.System.ANDROID_ID into that reset block, after GDHelper is closed. It uses context().getContentResolver(), as before. setPosition stays in start(), because the last fix is specific to that scenario. I'm not adding a second write in start(), because the reset already covers it. The reset block probably runs for every test, but I still need to check that. A test should confirm that the id reads "device-1" without calling start(), and the new menu exploration test should still pass through start().